Inside the H5 web view, tapping an ordinary link on a page does nothing: the navigation is swallowed, so users cannot follow in-page links. The view also lets pages read local files, which it should not. Links should open in the same view, and local files should stay closed to it.

In EasyWebView, the WebViewClient's shouldOverrideUrlLoading has one branch that builds an intent, starts an activity and returns true. Every other URL also falls through to return true. That tells the WebView the app handled the load, but nothing actually loads it, so plain links are dead. The fix is to make that fallback return false, which lets the WebView load the URL itself. The special-case branch still returns true. I prefer this to calling loadUrl by hand, which would duplicate what the WebView already does. In initSettings, setAllowFileAccess(true) becomes false.

In the same pass I attach the mobilejs bridge only from JELLY_BEAN_MR1 onward, make the static context an instance field, and turn image loading on in onPageFinished. In H5Test I pin two things. First, shouldOverrideUrlLoading returns false for Constants.domain plus "distributor/taskdetail?id=3", which is the same path js.newwindow then opens as a new window. Second, getAllowFileAccess is false on the loaded view.